The bookshelf sync path still copies the rows returned by `loadForSync` through the project's own `util.ListUtils` helper. Plain Kotlin can do that copy. The repository should stop depending on this helper so the helper can be retired, and sync behaviour must stay the same.

Right now the sync method reads the per-user migration flag once. It then wraps `ListUtils.toList(...)` around the result of `bookShelfDao().loadForSync(store.getUserId())` in a `Single.just`. After that it filters out an empty list and flat-maps the books into `store.network.putBookShelf`. The helper's only job here is to turn the DAO result into a list snapshot. The standard library's `toList()` extension does the same and returns a fresh copy, so the `util.ListUtils` import can give way to the Kotlin collection extension. I'd rather make this plain swap than write a local wrapper or keep the helper around for one call site.

One edge case still needs a look. If `loadForSync` can return null, then the helper may have been covering that and the direct call would behave differently. Other callers of `ListUtils` probably need the same change before the helper can go. A test should check that an empty shelf skips the network call and that a non-empty shelf sends every book from the DAO.